The static fields `width` and `height` in the Tool class are misleading. They hold aspect ratios (W/H and H/W), not pixel sizes, yet they sit next to real size fields such as `W`, `H`, `screen_w` and `dp_width`. Callers can easily mistake them for dimensions. The fields should be renamed so their meaning is obvious, with no change in behaviour.

Right now the Tool class sets `width = W / H` and `height = H / W` as floats. There is a comment explaining that these are aspect ratios: about 0.58 for a 1080x1920 screen with a 63 px status bar. `H(float h)` multiplies `H` by `width * h`, which comes to roughly `W * h`, so squares stay square. The names are the whole problem, since the code needs a comment to say what they mean. I'm renaming them to `width_to_height` and `height_to_width` so the ratio direction is in the name itself. I'm not converting them to pixel values, because that would change the arithmetic in `H()` and in every caller.

The rename has to cover the assignments, the explanatory comment, the javadoc on `H()` and its body. Because these are public static fields, I still need to check the rest of the project for references to `Tool.width` or `Tool.height`, and probably update them. While I'm at it, I'm also renaming the `Anim` constructor's varargs from `lv` to `views` for the same readability reason. A test should confirm that `H(0.5f)` on 1080x1857 still gives about 540, and that both ratios are computed the same way as before.